The student class carries redundant noise: a fully qualified java.util.LinkedList for the list of not-yet-drawn students, and explicit double casts on both operands wherever the correct-answer ratio is computed for sorting and comparison. The code should read more cleanly while sorting, equality and random drawing behave exactly as they do now.

Right now wahlliste is declared and initialised with the fully qualified java.util.LinkedList, even though the short name would do. In compareTo, the ratios a and b cast both richtige and versuche (and the other student's fields) to double before dividing. Case 4 of the equality check does the same. Casting the numerator alone is enough. Once one operand is double, Java widens the int divisor before dividing, so the quotient is bit-for-bit the same. A cast only on the divisor would work the same, but a cast of the whole expression would not: the latter would do integer division first. So I keep the cast on the numerator.

Edge cases stay as they are. compareTo still handles versuche equal to 0 before dividing, and case 4 behaves exactly as before when versuche is 0. For the short name to compile, java.util.LinkedList has to be imported, so I need to check the import list. A test should check that sorting by ratio and equality under sortierung 4 give the same results as today, including students with no attempts.